The code that uses the shared AuthInterceptor names it `sessionListener` in MainScreenActivity and `sessionManager` in ChangePinActivity and LoginActivity. Readers can't tell these are one component. The swipe-refresh colours are called `swipeColor1/2/3` and passed in the order 2, 1, 3, which hides which colour is which. These places should use descriptive, consistent names and drop redundant noise, so the auth and refresh code is easier to read and maintain. Behaviour must not change.

Right now MainScreenActivity injects an AuthInterceptor into a field called `sessionListener` and calls `setAuthToken(null)` on it in `logout()`. ChangePinActivity and LoginActivity hold the same type under `sessionManager`. The names describe a listener or a manager, but the object is an interceptor that carries the token, and three names for one object is the real problem. I'll rename every field to `authInterceptor`. Because the fields are package-visible and assigned by injector helpers, I also have to update MainScreenInjector, ChangePinInjector and LoginActivity_MembersInjector, including the setter and inject method names. Anything else that calls those helpers by their old names probably still needs a look.

For the swipe colours, the numbered constants map to accent, primary and primary dark, and the SwipeColors javadoc has to say "2, 1, 3" to make sense of the call site. I'll rename them by role: `primaryColor`, `accentColor` and `primaryDarkColor`. The call then reads primary, accent, primary dark, and I'll update the javadoc in SwipeColors to match. The resource values stay the same, so the colours shown don't change.

While I'm here I'll drop a few bits of noise. The `(RecyclerView)` cast on `findViewById` is redundant with the generic signature. The explicit `Observer<Class>` cast in LoginActivity goes, along with its import. The literal `23` becomes `VERSION_CODES.M`. None of this changes behaviour, so I don't expect to need new tests. Compiling, plus existing checks that logout and PIN change clear the token, should be enough to confirm the injection wiring still holds.